Each time the user edits the presenter code in the second invite-friend screen, another keyboard-visibility watcher is attached to the layout, and none are ever taken off. After several edits, every layout pass runs the same keyboard check many times over, repeating work and UI updates. Only one watcher should ever be active on the screen, no matter how often the user edits.

Right now setupKeyboardVisibilityListener passes an anonymous lambda to rootView.viewTreeObserver.addOnGlobalLayoutListener and keeps no reference to it. The function runs again on each edit, so every call stacks another global layout listener on the same observer. Each one computes the visible display frame against the root height and runs the keyboard-visible logic, so work and side effects multiply with the number of edits. There is also no way to detach any of them later. I'll store the listener in a nullable field, keyboardListener, typed as ViewTreeObserver.OnGlobalLayoutListener. On each call I remove the old one, if there is one, before building and registering the new one. I could instead guard with a flag so setup runs only once. But removing and re-adding keeps the call-on-edit flow the way it is and makes sure only the most recent listener is live.

One edge case: the stored listener belongs to the observer of whatever binding.root was when it was registered. Once the view is torn down, that reference is stale. onDestroyView probably should remove it from rootView's observer and set the field to null, and I still need to look at that. A test should call the setup several times, force a layout pass, and check that the keyboard handling body runs exactly once.